The card constructor screen wires its inputs, clear buttons, popups and dialogs through small helper classes whose names no longer match what those helpers do or what the project now calls them. The input watchers, the clear-button actions (which re-validate the form), the popup item handlers and the dialog close actions are being renamed across the codebase. This screen still points at the old names. It needs to use the current names so the project builds and each name describes its real role. The screen must behave exactly as it does now.

Today the fragment gives every address and birth-place input its own helper object. Each input's text watcher is passed through `setInputChangeListener`: `CountryOfBirthInputChange`, `CityOfBirthInputChange`, `CountryOfRegisterInputChange`, `CityOfRegisterInputChange`, `StreetInputChange`, `HouseInputChange`, `CorpInputChange` and `FlatInputChange`. The city-of-birth, street, house and corp inputs also get a clear action through `setOnClearButtonClicked`, built from the view model. The three popup builders take `CountryPopupCallback`, `CityPopupCallback` and `StreetPopupCallback`. The dialogs use `StartForResultAction`, `ErrorDialogAction` and `OrderFailedAction`, each built from the fragment itself.

The problem is naming, not behaviour. Names like `StreetInputChange` or `StreetClearAction` say little about what the object is. The helper classes are being renamed so their names state their role. Text watchers become `...OfRegisterTextListener` and `...OfBirthTextListener`. Popup handlers become `CountryPopupItemListener`, `CityPopupItemListener` and `StreetPopupItemSelectedHandler`. Clear actions that re-validate the form become `StreetValidateAllByClearAction`, `HouseValidateAllByClearAction` and `CorpValidateAllByClearAction`. City of birth gets `ClearCityOfBirthAction`. The order-failed dialog gets `BackPressAction`. Once those definitions change, this fragment no longer compiles until its references follow. So the work here is to point every call site at the new names.

I could replace the helper objects with inline lambdas, the way `addFocusChangeListener` already takes one. That would mean changing the structure of the fragment and whatever interfaces `setInputChangeListener`, `setOnClearButtonClicked` and the popup builders expect. That is a larger change with more risk than a rename needs. I keep the separate classes and pass the same constructor arguments as before: the input view plus the fragment for text listeners, the view model for clear actions, and `onItemSelected`, the fragment and, for country and city, `nextFocusView` for popups. The street popup handler still takes only `onItemSelected` and the fragment.

Two of the new names are unclear to me: `ObserveBackPressed7` for the close action on the first dialog, and `ObserveBackPressed8` for the error dialog in the observers. The numbering suggests a set of similar back-press actions. I still need to check that these two classes do what `StartForResultAction` and `ErrorDialogAction` did on close. The same check applies to `BackPressAction` replacing `OrderFailedAction`. If any of them behaves differently, the dialog-close flow on this screen changes without anyone noticing, so this is the part I want to read carefully.

Besides this file, the renamed class definitions and their imports must exist. Any other screen that still uses the old names needs the same update, and I still need to search for those. Nothing else in the fragment moves. The focus-loss validation through `handleInputValidation`, the `dismissPopup` calls, `scrollToInput`, and the popup show and update logic all stay as they are, including how a null `anchorView` leaves the current country and city popups unchanged.

For tests, the main check is that behaviour stays the same. Typing in each input should still trigger the country, city or street suggestion popups. Picking a popup item should fill the field and, for country and city, move focus to the next view. Tapping clear on street, house or corp should still run the same view-model validation. Closing the order-failed dialog and the generic error dialog should still navigate back as before. Most of this is UI wiring, so an instrumented test around the clear buttons and dialog dismissals gives the most useful protection. A clean build catches any reference I miss.